The ad client code calls Google Play Services through unclear short names like `com.google.android.gms.ads.a.a_2.b` and methods `a()` and `b()`. These are hard to read and do not match the public SDK. Use the documented Play Services ads API so the code is readable, builds against the real library, and keeps the same behaviour.

In `AdConfigFetchTask`, the advertising ID lookup calls `com.google.android.gms.ads.a.a_2.b(context)` and gets back an object of type `a_3`. It then checks `ai.b()` and, if that is false, stores `ai.a()` in `adId`. Read this way, `b()` is the limit-ad-tracking flag and `a()` is the ID. That matches the public API `AdvertisingIdClient.getAdvertisingIdInfo(context)`, which returns an `Info` with `isLimitAdTrackingEnabled()` and `getId()`. I'll import `AdvertisingIdClient` and use those names.

The logic stays the same: `adId` is set only when tracking is not limited, and any exception still falls into the existing catch, which logs and moves on. `getAdvertisingIdInfo` blocks, so this task's background context probably still fits. `InstallReferrerTask` needs the same fix. The listeners, `NativeAdLoader` and `AdManager` also need the same change to `AdListener`, `AdRequest.Builder`, `AdSize` and `InterstitialAd`. A test should confirm that `adId` stays unset when limit ad tracking is on and is set otherwise.